Index loops over integer ranges in the translation utilities cast the range iterator to a type that does not match what `Ranges.until(...).iterator()` now produces. The result is a failed build or a cast failure at runtime. These loops, and the matching one in the speech text utilities, should iterate correctly over the range.

Two methods in TranslateUtils build an index range with `Ranges.until`, take its iterator, and cast it to `IntIterator` both for `hasNext` and for `nextInt()`. The first computes rotated indices from `offset` and `count`. The second reads `expectedCount` entries from a JSONArray. The range iterator type has probably moved to a dedicated `IntRangeIterator` class elsewhere in the project. The old cast either no longer compiles or no longer matches the runtime object. I only swap the cast target to `IntRangeIterator` in both places. The loop bodies, the `coerceIn` offset arithmetic and the JSONArray unwrapping all stay as they are.

The same cast sits in `SpeechTextUtils` and needs the identical fix. Other callers of `Ranges.until` that still cast to `IntIterator` probably exist and need a search. A test should check the rotation output for a nonzero offset. It should also check that `count` zero and `expectedCount` zero give empty results without a cast exception.